Shared helpers such as ActivityLauncher and the API endpoint constants have moved out of the app's general manager package into the baserooter manager package. Their names are now aligned too: endpoints live in ApiConstants and the launch call is startActivity. BrandListActivity still points at the old locations and the old launch method. It needs to follow the move so the brand list screen builds and still opens and loads brands as before.

BrandListActivity imports ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. Its static start(Context) calls ActivityLauncher.launch with an Intent for itself and false. requestBrandList sends the brand list request through HttpRequestManager with REQUEST_ALL_OPEN_CITY, codes 2001, 4002, 3002 and 5002, and ApiUrls.BRAND_LIST, parsing into BrandAllBean. Now that the shared helpers live under baserooter.manager, the launcher method is startActivity and the endpoint holder is ApiConstants, so those references have to follow. Other screens such as MarryOfficeActivity and MarryWhiteDayActivity get the same treatment; some of them also call start, not launch, on the old launcher.

I want a straight rename and nothing more. Leaving a forwarding shim in the old package would keep two paths alive, and the shared move means every caller has to switch anyway. I keep the boolean argument at false. I leave the request codes and tag alone, and the context argument too.

I still need to check a few things. ApiConstants.BRAND_LIST should resolve to the same endpoint ApiUrls.BRAND_LIST did. startActivity should treat the boolean the way launch did. No other file should still import ActivityLauncher or ApiUrls from the old package. A test should check that start launches BrandListActivity and that requestBrandList hits the brand list endpoint with the REQUEST_ALL_OPEN_CITY tag.